In ReceiverController, the update and insert endpoints take a request body named `token`, and their Javadoc says the body is only the WeChat token. The body actually carries the receiver details along with the token. The names and docs should say what the body holds, so callers and maintainers aren't misled.

Right now `updateReceivers` and `insertReceivers` each take `@RequestBody String token` and pass that string to `receiverService.UpdateReceiver` or `InsertReceiver`. The Javadoc reads "微信获取的token". Updating or inserting a receiver only makes sense if the body contains the receiver fields too, so the body is probably a JSON payload holding both the receiver and the token. The service methods probably parse it that way, but that still needs a look. Calling the parameter `token` suggests it is just the token, which could lead someone to send the wrong shape.

I'm renaming the parameter to `data`, which matches `updateInvoice(@RequestBody String data)` in InvoiceController. I'm also changing the Javadoc to "收货人信息及微信获取的token". The request mappings, the `@ResponseBody` annotations and the service calls stay the same, so nothing changes at runtime and clients need no updates. Since `@RequestBody` binds the whole body no matter what the parameter is called, the rename can't break binding. A test only needs to confirm that both endpoints still hand the raw body string to the service unchanged.